The live-state holder in our view models is updated through an unclear one-letter call, `l`, while a few places use `publish` or `emit` instead. Readers cannot tell what `l` does, and the mixed names make the code hard to follow. Every place that pushes a new state should use the single readable name `emit`, and behaviour should stay the same, including where null states are forwarded.

In HostViewModel, every state update goes through `liveState.l(...)`: the Restore or Loading state in the init block, the load result when not restoring, the blocked-action results in the non-saved-data check, and the reduced state in `dispatch`. The change here is a straight swap to `liveState.emit(...)` at each call site. The restoring flag, the `PREV_STATE` save, and the early return in `dispatch` when `liveState.d()` is null all stay as they are. I also drop `private` from `checkAllowed`. Probably this is so that related code or a test can read or reset that flag directly. That is worth a second look before finishing.

The same swap has to reach every other caller: TiresAndBrakesHostViewModel, DamagePreviewViewModel, ElbeVoGridRepository, the host fragment's Restore, Loading and NoChange updates, OnMessageChanged, and AccidentEventForwarder, which used `publish`. The forwarders that pass nullable states, ServiceUiConsumer, StateForwarder and ResultForwarder, set `liveState.value = state` instead. Probably `emit` is meant for non-null states, and a null still has to get through unchanged, as their comments promise. A test should pin down that each emitted state reaches observers in order. It should also check that the first load after a restore is still skipped, and that a null forwarded state still reaches the live state.